A comment in the upgrade test of IotDetailTest has a first line that is too long for the project's line-length limit, so a style or lint check may flag it. It should be rewrapped to fit without changing its wording or any test behaviour.

Inside IotDetailTest, after the clock is installed via RxJavaPlugins.setComputationSchedulerHandler and the dialog's yes button is clicked, a two-line comment explains the timing being simulated. Progress advances every second to 100 %, the screen gives the camera a minute to restart, and it checks every 5 seconds while the phone's clock moves one second at a time. The first line of that comment runs longer than the lines around it, probably past the configured maximum line length. That is a style problem only.

I will move the break so that "its checks every 5 seconds" begins the second line, which keeps both lines short. I am not shortening or rewording the text, because the timing detail explains the polling loop on success and the 30000 ms end time. This is comment-only, so no test needs to change. The test should behave the same as before, and at most a lint run confirms the line no longer trips the limit.